The fund tree code is cluttered with explicit casts to FundTreeItem every time a child is pulled from getChildren(). The casts make the save and display walks harder to read. We want the tree's children handled as FundTreeItem directly, with saving and display behaving exactly as they do now.

Right now saveFund casts each element of fundTree.getChildren() to FundTreeItem before calling setParentFund, updateFundRecord and the recursive saveFund. The casts are needed because the children collection hands back something other than FundTreeItem, probably a raw or loosely typed list. Once getChildren() is typed to return FundTreeItem elements, every cast becomes dead weight. Removing the casts is only a cleanup. It leaves the behaviour alone: parent ids are still overwritten first, the pre-order walk still saves a parent before its children, and the returned fundId still becomes the parent of the next level.

The typing has to change where the children list is declared. Every caller that casts has to be cleaned up as well, such as fillerTreeItem in FundTreeComposite. Any code that adds non-FundTreeItem objects to that list would now fail to compile, and that still needs a look. Existing save and tree-fill tests should pass unchanged. Together they should confirm that children get the right parent ids and the nested order.